Every test that reaches a home-grid screen (disease, drugs, healthy, hospital, journalism, home search) must call HomeFeedTest's `device(app)` before `launchToMain()`. The call is easy to forget, and each test repeats the same setup. The shared test launch should cover that setup itself, so these tests start from a single launch call.

Right now each of these tests statically imports `device` from `HomeFeedTest` and calls it just before `launchToMain()`. I take that to mean the device preparation is part of reaching the main screen, not part of what any one test checks. Since every caller does it at the same moment, I want the shared launch path in `AppTest` to handle it. Then I can drop the calls and the imports from `DiseaseTest` and its siblings. The other static imports (`grid`, `online`, `tapItem`) stay. I still need to check that `launchToMain` or the `AppTest` setup really covers what `device` did before I remove anything.

`HomeSearchTest` is the awkward one. It also calls `device(app)` partway through, after returning to `HistorySearchActivity` and before `tapItem`. That call probably exists to slow or settle the app rather than to prepare the device. I plan to replace it with a small base-class helper whose name says that purpose. In the same file I'll drop the private `find` helper in favour of `app.view`, which already resolves ids.

The tests should pin down that each grid tile (2, 4, 5, 6, 7 and 9) still opens its activity and sends its expected request without the explicit call.